The view-model classes in the store manager entities still build on MVVM framework types with opaque names like a_2, k, s and h. In ExpiredItemVM that means the base class, the doMappings map type and the container-path sub-view-model are all cryptic single letters. That makes the code hard to read, review and extend. The class should use the framework's descriptive view-model type names instead. Its behaviour and its public getter shapes must stay the same, apart from the type names, and it must stay consistent with the sibling view models.

Right now ExpiredItemVM extends a_2<T>. Its doMappings override takes a HashMap<String, k<?>>. It casts the "containerPath" entry to s<String>, keeps that in containerPathVM and exposes it through getContainerPathVM. The other entries are cast to ContainerVM, StockDefinitionVM and StockItemVM, which are our own types and need no change. The letter names say nothing about their role. From how they are used, a_2 is the composite view-model base, k the common view-model interface held in the vmTree map, and s the simple single-value view model. The framework offers these as ComplexViewModel, IViewModel and SimpleValueVM under com.lanvavio.arch.mvvm.vm, so I switch to those imports.

This is a rename, not a redesign. I could hide the letter types behind local aliases or wrappers, but that only adds another layer. The doMappings signature has to match the base class exactly or the override breaks, so it has to use IViewModel. The getter's return type changes to SimpleValueVM<String>, and callers that name s<String> must be updated. Other view models are moving the same way: the v3 ExpiredItemVM, ShoppingListItemVM, FoodStockItemDetailsVM and ContainerVM. In ContainerVM, h becomes ListViewModel, while d.o and g keep their names for now.

Mapping behaviour stays the same. A missing key still leaves the getter returning null, and the unchecked casts behave as before. A test should build this view model over an ExpiredItem and check that getContainerPathVM returns a SimpleValueVM holding the container path. It should also check that the parent container, stock definition and expired stock item view models are still wired.